ICE candidate data is carried in an endpoint holder whose fields are named host, port and region, and ICE server configs use tag, host and detail. Signaling code has to remember which field really means sdpMid, sdpMLineIndex or the candidate line, and that is easy to get wrong. The field names should say what the values are.

In MakeCallTask's onIceCandidate, the JSON for CALL_SDP_CANDIDATE is filled as sdpMid from endpointInfo.host, sdpMLineIndex from port, and candidate from region. The mapping is correct but hidden. MilatroCall even needs a comment to explain it, and MilatroVideoTrack builds IceCandidate from the same misleading names. NamedEndpoint's tag, host and detail feed PeerConnection.IceServer as uri, username and password. I could add more comments at each call site, but renaming the fields to sdpMid, sdpMLineIndex and sdp (and uri, username, password) makes every use read plainly. It also lets the explanatory comment in MilatroCall go.

The types and the order of values stay the same, so this is a pure rename with no change in behaviour. toString still joins the three fields the same way. Every reader of these fields has to move to the new names together: this task, MilatroCall, MilatroVideoTrack and CallMediaManager. Any other user of EndpointInfo or NamedEndpoint probably still needs a look. A test should check that the candidate JSON still carries sdpMid, sdpMLineIndex and candidate with the right values.